The UI test classes each carry their own copies of small helpers: reading a view's text, opening the screen an activity started, the application object, a day's clock time. The copies have drifted, so the same name means slightly different things in different classes. The order-list test also follows the payment tap all the way through a failing Alipay attempt, which repeats what the checkout tests already cover and makes it slower and more fragile. The suite should have one set of shared helpers, and each test should check only its own screen.

Right now MyOrderTest defines its own static text(View, int) and next(Activity, Class). Its next checks the started intent's class and builds that activity straight away, with no wait. CheckoutTest and BookingTest each have their own next, and both of those wait for the intent. They also have their own text, open, at and app. I will remove the copies here and rely on one version in BackendTest, which is already where started() and waitFor() live. The other classes need the same cleanup so that no two definitions of a name remain. Any call left in MyOrderTest has to resolve to the shared signatures, so I still need to check that the inherited text takes a View root as this class uses it.

For the payment step, the test currently builds Pay_Activity, waits for it to finish, and checks that it reports "支付失败" and that the order status stays 0. That is an Alipay round trip in a test about the order list, and CheckoutTest already drives Pay_Activity through to PayResult_Activity. So I will stop at the list's job. After the tap, the screen finishes, and the intent it started names Pay_Activity and carries the order number as OrderNum and "128.00" as OrderPrice. Reading the intent from started(screen) directly, instead of building the activity through next, keeps the shared helper free of this test's needs. It also means importing Intent instead of writing the fully qualified name.

The base class is also gaining shared @Before hooks: one avoids starting a test near midnight and one resets the city statics. They affect this class too. Since MyOrderTest works with dates through its own at(days, hour), that guard should keep its day arithmetic steady.